The activities and view holders cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly without changing behaviour.

In WordInQuoteActivity, `tvQuote`, `btnHints` and the local `glLetters` each get a cast on a `findViewById` call. With the newer SDK, `findViewById` is declared generic over `View` subtypes, so the target type is inferred from the field or variable. The casts add nothing and lint flags them. I am simply dropping them. Suppressing the warning would leave the noise in place.

The same cleanup applies across the project: Letter4Activity, Letter5Activity, DetailActivity, GalleryActivity, ChoosePuzzleActivity, PuzzleActivity, GalleryRvHolders and InterstitialAdActivity. In Letter4Activity, the `ViewGroup` cast on the inflate root goes too, which makes its import unused. A few casts have to stay because nothing constrains the type, such as an argument to `allHints.add` or a `getChildAt` result. Inference only works where the assignment or the parameter type fixes the type. The project probably needs compileSdk 26 or later for this to compile, so I'll check that. Behaviour is unchanged, so the existing screens only need a smoke test to confirm the views still bind.